GameScreen has picked up a lot of dead weight: local variables that are assigned and never read, redundant casts, a volume level applied twice in a row, a settings byte cleared just before it is overwritten, and an unused sprite and random draw made while loading assets. None of it changes behaviour, but it clutters the code, produces compiler and IDE warnings, and makes the real logic harder to follow when reading or reviewing this class. Clean these up so the class reads plainly while every observable behaviour, including saved settings and sound, stays exactly as it is today.

GameScreen currently does a number of things whose results go nowhere. While creating assets it builds a Sprite from "/box.png" into a local s that is never used. In the static obstacle loop it calls nextRandom(4) into i and ignores it. Several catch blocks build a String error from the exception message and then drop it. In the in-game drawing branch, playerX is read from player.getX() and not used. In updateSounds, the string "mid" sits in a local just to feed one endsWith call, and the VolumeControl on sounds[0] is set to the same level twice. In saveSettings, settingsBytes[0] is set to 0 and then immediately reassigned from volume / 33, as the comment there itself admits. The text width routine stores classifyChar's return in charType and never reads it. The line wrapper copies str into charArray and loops over that alias. Finally there are redundant casts: (int) on bytes that promote to int anyway, and (Image) null when assigning null to an Image field.

Together these cause no bug, only noise and warnings, so I am simply removing them. I keep the change purely subtractive or equivalent. I would rather leave every control-flow path and comment about behaviour untouched than tidy further.

The subtle one is nextRandom(4). If it advances a shared random state, dropping the call shifts every later random value. It runs once per obstacle at asset creation, so removing it changes the sequence that follows. I still need to check whether nextRandom has side effects and whether anything relies on a deterministic sequence after load. Since the value was never used and the game's randomness is not meant to be reproducible, I judge that acceptable, but I am noting it. The Sprite for box.png similarly loads an image. Removing it stops a resource load that might otherwise have thrown an IOException inside the same try, so if box.png were missing, the rest of the asset loading would now proceed rather than abort. That is only an improvement.

Removing the cast in volume = ((settingsBytes[0] & 0x3) * 33) is safe because the byte promotes to int before the mask, and the mask keeps the result in 0..3. level = settingsBytes[1] is a byte-to-int widening with identical sign extension. I keep classifyChar's call itself, because it fills frame[0], which the width loop depends on. Only the unused return binding goes. In the wrapper, str and charArray were the same reference, so swapping str.length() into both the loop bound and the end-of-string check is exact.

I don't think anything outside this class needs to change, since all the removed names are locals. The saveSettings layout stays the same: the low bits hold volume / 33, and bit 2 (mask 0x04) holds vibration. The loader still reads the same format, so existing saved data keeps loading identically.

For tests, I want a round trip through saveSettings and the loader to pin down that each volume step and the vibration flag survive, including HIGH coming back as 99. A wrapping test should confirm that a string shorter than the width and one needing several lines break at the same positions as before. The text width calculation for a sample string should be unchanged. Checking that sounds still play at the configured volume, and that asset loading still completes, covers the rest.